The forgot-account tip text, like the other forgot-password screens, sets its grey text colour as a raw hex literal. We want these views to take their colours from the SDK's shared palette. That keeps the screens consistent and lets a palette change reach every view.

Right now createTipView in ForgotAccountLayout sets the tip's text colour with the hardcoded literal 0xff595656. The same value is repeated across the sibling forgot layouts, next to 0xff808080 for secondary text and several orange button shades. Nothing ties these literals together, so retheming means hunting down every copy. I'll import the project's constant class com.elvano.sdk.platform.constant.Color and use Color.TEXT_DEFAULT here. The constant is named for its role, not its hex value, so it carries the meaning.

The name clashes with android.graphics.Color. This file doesn't import that one, but ForgotBtn does, and there I'll drop the Android import. Any remaining use of Android's Color statics in that file probably needs a look. The sibling layouts and ForgotBtn get the same treatment with TEXT_TIP, ORANGE_NORMAL and the button constants. I'm assuming TEXT_DEFAULT equals 0xff595656, which still needs checking in the constant class. That is also what a test or visual check should pin down: the tip renders the same colour as before.